The trip-store model for a single trip does not carry the trip's own identifier or the link to its web details page. Screens and tests that build or inspect a trip cannot tell which trip it is or open its web details. Both should be available on the trip object.

The `Itin` data class holds a trip's products: hotels, flights and cars, standalone and inside packages. It also holds an end time, a booking status and the guest and shared flags. Nothing on it names the trip itself or points to its web page. Callers that need the trip ID or the web details link therefore have to get it somewhere else. Fixtures such as a pricing-rewards test that sets the live itin to an `Itin` for trip "t1" cannot express that at all.

I will add `tripId` and `webDetailsURL` as nullable strings defaulting to null. That keeps every existing constructor call that uses named arguments, and any JSON parsing that omits them, working unchanged. I am putting `tripId` first because it identifies the object. That is harmless only as long as callers use named arguments, so I still need to check for positional construction of `Itin`. Because this is a data class, equality now includes both fields. A test should pin down that two `Itin(tripId = "t1")` values compare equal and round-trip through a live-data subject.